On the personal ranking tab, the cached ranking is never displayed while the fresh one loads. The list stays empty, or shows stale rows, until the network answer arrives. The cached personal ranking should appear at once and stay until it is replaced. The user's own row should match the rank shown at the top of the page.

Right now the background task parses the cached JSON into resultManRank and assigns rankList directly from the worker thread. It then sends message 273 to uiHandler. Nothing in this adapter reacts to 273, so the list is never told that its data changed. Writing adapter data off the UI thread is also wrong on its own. I'll send the rows as the message's obj. The assignment and notifyDataSetChanged then happen together on the UI thread, inside an override of handleMessage that still delegates to super. Assigning on the worker and posting a bare notify would keep the race between the write and the list reading rankList.

The guard now checks resultManRank.rows directly. An empty or null cache sends nothing; the old check on rankList could still send 273 if rankList already held rows from before. I need to confirm that the base XListViewAdapter routes uiHandler messages into handleMessage, and that it doesn't give 273 another meaning. The Robolectric test opens the rank tab and switches to persons. It waits for the list to fill, finds the user's row, and checks that its rank equals the number in rank_item_user_sort.